The data layer still gives back a custom AbstractObservable type for one-shot requests, such as the path-of-hero fetch, search items, availability checks and municipality lists. These calls produce exactly one result or an error. They should be typed as the standard RxJava 3 single-value stream, so callers and schedulers work with the usual library type instead of a custom wrapper.

Today, in PathOfHeroPresenter.loadPathOfHero, the value from pathOfHeroRepository.getPathOfHero is passed through SchedulerHelper.applySchedulers and kept as an AbstractObservable. The same call is made with mode 3 and a second argument of 1 or 2, depending on requestHeroMode. Repositories across the project hand out the same type, for example SearchRepository and MunicipalityRepository. The fix is to retype these one-shot request sources as io.reactivex.rxjava3.core.Single, not some other Rx type, because each request emits once or fails. The presenter's local variable then follows whatever applySchedulers returns.

This presenter only needs the import and the local type to change. The branch on requestHeroMode and the fixed "0" arguments stay as they are. The signatures of the repository and of SchedulerHelper.applySchedulers probably have to accept and return Single as well, and that still needs a look. A test should check that mode 1 requests with 1, any other mode requests with 2, and that the onSuccess consumer gets the emitted value.